The login screen and its presenter use throwaway names for login and code responses: `d`, `o` and `data1`. They sit right next to an unrelated `data` in the same methods. In the third-party login callback, `data1` (the server reply) and `data` (the captured map) are easy to confuse. In the phone and WeChat handlers, `data` also refers to something else with service details, while the reply has its own `.data`. We want these handlers renamed so each name says what it holds. Behaviour must stay exactly the same, so later fixes to the login flow are less error-prone.

In `LoginActivity`, several callbacks take a server reply under a meaningless name. `getLoginResponse` and `getCodeResponse` call it `d`. `getWXLoginResponse` and the anonymous `ICallback<LoginResponse>` in the third-party login path call it `data1`. In the presenter, the matching WeChat `onSuccess` calls it `o` before passing it on to `mView.getWXLoginResponse`.

The trouble is `data`. Inside the anonymous callback, `data` is something with `size()` that gets cast to `Serializable` and put into the bundle for `BindPhoneActivity`. In `getLoginResponse` and `getWXLoginResponse`, `data` is instead something with `getService_qrcode`, `getService_phone` and `getExpert_rights`, used to build `TalentRightsPopu`. On top of that, the reply itself has a `.data` field holding `userinfo`. A line such as `data1.data.userinfo.getUser_type() != 1 && data != null` puts three different "data" things side by side. Only a digit keeps two of them apart.

I'll rename the parameter by role. It becomes `loginResponse` where it is a `LoginResponse` that may be the -999 "needs binding" case, in both the anonymous callback and `getWXLoginResponse`. It becomes `response` in `getLoginResponse` and `getCodeResponse`, where the method name already says what kind it is. The presenter's `o` becomes `loginResponse` too, so the name stays the same across the hand-off. Inside the anonymous callback, `intent1` becomes plain `intent`, as it already is in `getWXLoginResponse`. I considered renaming the other `data` instead, but it is probably a field or captured variable used elsewhere in the class. Touching it would spread the change much further. Renaming only the locally scoped parameters keeps the work contained to method bodies.

The main risk is a rename that changes which variable a name refers to. Renaming `intent1` to `intent` is only fine if nothing named `intent` is referenced inside that `onSuccess` body. An anonymous class may shadow an enclosing local, so this would compile silently, but a later reader could be misled; that needs a check. Likewise, `loginResponse` and `response` must not already name a field or enclosing variable that these bodies use. Every reference to `data` must be left untouched: the map passed to `BindPhoneActivity`, and the `data != null` guard with its getters for the popup. Conditions stay exactly as they are, including `code == -999`, `code == 1` and `getUser_type() != 1`. The request code 111, the `"qqwxmap"` key and the `"刷新用户"` event also stay the same.

Beyond the presenter, the `ILoginView` and `ICodeView` interface declarations may still carry the old parameter names. Java does not require override parameter names to match, so nothing breaks. Still, they are probably worth aligning so the contract reads the same way. Other implementers of those interfaces, if any, need a look for the same reason, though they need no change to compile.

Since this is purely a rename, a test should confirm that the behaviour is identical. A -999 reply from the third-party path still opens `BindPhoneActivity` with the map. A successful reply stores `userinfo`, resets headers and finishes. Phone login still shows the toast, saves the phone number, and shows the rights popup only for non-type-1 users when service data exists. A code reply with code 1 still fills the password field and starts the timer. A clean compile plus those flow checks is enough.